The class in app.network that holds the form fields of a signed request is named ResponseCallback. It is not a callback, and the name misleads anyone reading calls to postSignedRequest. It should have a name that matches what it holds, so the startup requests in App read clearly.

ResponseCallback is a final class with two public lists, names and values, and its own doc calls it the form fields of a signed request, in the order they are added. MultiTargetCallback.postSignedRequest takes it as its form argument. The real callback is the separate RequestCallback parameter. In App.onCreate, the "home/index/b" and "home/index/a" requests build an empty ResponseCallback and pass a NullableCallback or DefaultCallback after it. A reader then sees two "callbacks" side by side. I am renaming the class to FormFields and leaving its fields and constructor as they are. A wrapper or alias would keep the misleading name alive, so I am not adding one.

The rename has to reach every reference: the class file, the postSignedRequest signature and the import in MultiTargetCallback, and both constructions and the import in App. Other callers probably exist, and a project-wide search should confirm none are left. Nothing about behaviour changes. A compile of the whole project is the real check. Any existing test of postSignedRequest should still send the same names and values in the same order.